When the events request comes back with a notification object whose error, info and warning lists are all empty, the screen gets Loading and then nothing else. The spinner never resolves and the user is stuck. Both the normal events load and the extended events load should end in a visible error state in this case, so the user can try again.

In EventViewModel, both the eventsData and eventsDataExtended paths look at eventsSession.noti. They post Error when the error list is not empty. Otherwise they post Info when the info list is not empty, and otherwise Warning when the warning list is not empty. The chain has no final else branch. When all three lists are empty, Loading is the last state posted, and any observer probably keeps showing progress forever. The comment even records that no state follows Loading.

I'll add an else to each chain that posts BaseResponse.Error("Something went wrong, try again"). Error is the right fit because the response carried no usable data and no message, and observers probably already handle Error by showing the text and offering a retry. I'm adding it in both places and updating the comment to match. A test should feed a session whose error, info and warning lists are all empty to each loader, and check that Loading is followed by that Error message.